The shared UI helpers live in a class called e_2 under the com.bumptech.glide package, and callers use cryptic method names like I and s. This makes the code misleading and hard to read. The helpers should sit in the app's own utility package under a descriptive class name, and be called by readable method names.

Right now MyAudiosFragmentAction imports com.bumptech.glide.e_2 and calls e_2.I(noAudiosMessage, isEmpty) to show the no-audios message exactly when the list is empty. The helper class has AppHelpers as an alias, and it uses @JvmName annotations to give Java callers single-letter names. Some callers already use setViewVisible and others use I for apparently the same visibility toggle, which is confusing. The root problem is the class's location and naming, so I am moving it to app.util as AppHelpers. I am dropping the typealias and the @JvmName overrides rather than adding one more alias.

Every Java caller of e_2 has to switch its import to app.util.AppHelpers and use the real names. The other fragment actions, ListResultObserver, FormatSpinnerListener and ConfirmDialog are among them, and ConfirmDialog's s becomes hideView. The behaviour here must stay the same: the message is visible exactly when isEmpty is true, and updateMenu still runs afterwards. A test should pin that down. Any remaining callers of the old names probably still need a look so they compile.